In the version-1 upgrade step, the variable holding the SQL that creates the home-page banner table is named `dropTable`. The name says the opposite of what the statement does and misleads anyone reading or changing the migration. It should be named for what it actually does.

In the `case 1` branch of the upgrade switch, the code builds a CREATE TABLE IF NOT EXISTS statement for "BannerOfHomepage", stores it in `dropTable`, and passes it to `db.execSQL`. The SQL is correct. Only the identifier is wrong: it suggests the table is being dropped, which is a risky thing to think while editing a migration. I am renaming it to `createBannerTable` and updating the one place it is used. The SQL string, the column list and the `IF NOT EXISTS` guard stay exactly as they are, so behaviour does not change. I am not pulling this into a helper or reusing a DAO's create-table method, because this is meant to be a clarity-only fix.

The existing comment about IF NOT EXISTS still applies. The cdnSign ALTER TABLE step that follows is untouched. No test can tell a local rename apart. At most, an upgrade from version 1 should still end with the banner table present and AppDetails carrying the cdnSign column.